Response-code handling in the app is written as bare string literals scattered across activities and the network layer: "200" for success, "401" when the login token has failed, and elsewhere "617". Each screen compares the server's code against its own copy of these strings. If the backend's codes change, or a typo creeps in, screens can silently disagree about what counts as success or an expired session. The codes should come from one shared definition of the API's response codes, so every screen, including the address and extraction flow on the assignment-extract screen, reads them the same way. Behaviour must not change.

Today the assignment-extract activity handles two responses, the address list and the extract/payment request, the same way. It parses the JSON with Gson, compares getCode() to "200" and proceeds. On "401" it calls backToLogin(), and on anything else it shows the server message in a toast. The network layer and several other activities do the same with their own literals. KAppNetWork also checks "617" for an unlogged-in state. Nothing is wrong with the logic. The problem is that the meaning of each code lives only in comments and in the repeated strings.

The project already has XLApiConfig in the api package, which looks like the natural home for API-wide values. I'll use its NET_SUCCESS and NET_TOKEN_FAIL here, and NET_TOKEN_UNLOGIN_Java in KAppNetWork. Those must hold exactly "200", "401" and "617" as Strings, not ints, because the comparisons stay String.equals on getCode(). An int constant would compile against equals(Object) and then never match, so the type needs a look. I'm choosing a shared constant class over an enum or a helper like isSuccess(response) because it keeps each call site's control flow identical and the change mechanical. The branch order, the toast fallback and the placement of backToLogin() all stay as they are.

This file needs the XLApiConfig import. The same replacement goes into the other activities that repeat the pattern, into KAppNetWork's dispatcher and into KAppNoticeTool. A project-wide search for equals("200") and equals("401") should find any stragglers. A small unit test should pin the constant values to "200", "401" and "617". It should also check that a response whose code is "200" still takes the success branch.